The rating header sometimes shows a percentage one point too low. A share that should read 29% can appear as 28%, on both the ring charts and the percent labels. The rings and labels should show the share rounded to the nearest whole percent. Also, when one of the two rating requests fails, the user sees nothing at all. The other request shows its error in a different style. Both failure paths should tell the user what went wrong, in the same consistent way.

When total > 0, each share is computed as div(x, total, 2) times 100 and then cast to int. The cast truncates. Multiplying a two-decimal double such as 0.29 by 100 can land just below the whole number, for example 28.999999999999996, so the cast yields 28. The existing comment promises that 1 of 4 shows as 25, and exact cases like that are fine. Values whose binary form falls short are not. This probably depends on div returning a double rounded to two places, which I should confirm.

The fix is to round before the int conversion. I wrap each of the six expressions in Math.round and keep the cast, since Math.round on a double returns long. The three rings and the three labels must all change together so they stay in agreement. The result stays between 0 and 100, and rounding each share separately still lets the sum differ from 100, which the comment already allows. The zero-total branch does not compute shares and stays as it is. A test should check a case like 29 of 100, which should show 29 and not 28, plus an exact case like 1 of 4, which should show 25.

In the request callbacks, one onFailed shows the message through T.l and the other has an empty body, so that failure goes unseen. I make both call T.s(msg). That is probably the short-duration toast, which fits a brief error and gives both branches the same feedback. I should check what T.s and T.l actually do before settling on it.